Navigation through ARouter cannot reach BillActivity, because the class is not registered under any route path. Callers that use the router path "/product/BillActivity" get no destination. The screen should be reachable by that path, consistent with other product-module screens.

BillActivity extends BaseNetWorkActivity<BillPresenter> and implements the bill-type popup listener and BillContract.BillView. It already imports ARouter's launcher, so it probably navigates to other screens itself. It carries no route annotation, though, so ARouter's annotation processor generates no mapping for it. Any build("/product/BillActivity").navigation() call probably fails silently or drops through to a lost-route callback.

The fix is the standard @Route annotation on the class, plus the facade import. The path follows the "/product/..." group used by the other product screens such as QRCodeHomeActivity and QRCodeOrderDetailActivity. Registering it in a hand-written route table would drift from how the rest of the project does it. I need to confirm that the module's build config runs the ARouter compiler and sets the module name, otherwise the annotation does nothing. Callers should use exactly this path string. A check should pin down that routing to "/product/BillActivity" opens BillActivity.